On the feedback and report screen, a user can send a report with only a reason chosen and no description. Every report or suggestion should require written content: with none, the screen should refuse to send and say "请填写内容". The photo stays optional.

In FeedbackActivity the commit check shows "请填写内容" only when both `reason` and `content` are empty. A reason must already be picked by then, or the "请选择类型" toast fires first, so the content check almost never blocks. I'll reduce the condition to `TextUtils.isEmpty(content)` and fix the class doc so it says the description is required and the photo is optional. Adding a separate required-field flag per report type isn't worth it, because "bbs", "user" and "suggest" should all follow the same rule.

The SettingTest feedback flow should pin this down. After choosing "功能建议", pressing commit with an empty field must produce that toast. The later "骚扰谩骂" report now needs text typed before it submits, or it would stall before `isFinishing`. The MomentTest report path also submits after choosing only a reason, so it needs content entered as well.